Several helpers are thin aliases that only forward to another method: a reachability checker subclass, the Analytics logEvent overloads, and the DeviceSupport wrappers. Activities reach the same behaviour under different names. The aliases should go, so every caller uses one canonical name and the code stays consistent.

Right now the gallery activity keeps a static AndromoActivity.ReachabilityChecker and calls isReachable on it from isParentReachable. That class is an empty subclass of ParentChecker and adds nothing. The website activity already holds a plain ParentChecker, but calls the field navHelper. Elsewhere, the Analytics logEvent overloads only call trackEvent and trackEventWithLabel. The DeviceSupport methods prefersChooser, hasWallpaperFallback and showWallpaperFallback only forward to requiresChooser, hasAlternativeHandler and openAlternativeHandler.

I'm deleting the aliases rather than keeping them deprecated, because all of this is internal to the app. The gallery field becomes a ParentChecker named parentChecker, and the website field gets the same name, so both activities read alike. The gallery content screen switches to the canonical calls with the same arguments, so the analytics events and the wallpaper fallback should behave as before. Any remaining caller of the removed names will fail to compile, and that is how I confirm nothing was missed. The check worth keeping is that isParentReachable still passes "material", which is unchanged.